The QQ access token object keeps the openid, the access token and the expiry in fields named for something else: text, subject and type. Callers cannot read these values under their real meaning and can easily mix them up. The token's openid, access token and expiry in seconds should each be readable under a name that says what it is.

Right now QqAccessToken parses the QQ login JSON and puts "openid" into text, "access_token" into subject and "expires_in" into type, all fields it inherits from ShareBase. Anyone reading the token has to call getText() to get the openid, which is confusing and fragile. If ShareBase's share fields are ever used for their real purpose, they also clash with the token data. I want real fields on ShareBase (openId, accessToken, expiresIn) with getters, and the parser writing into them.

I am putting the fields in ShareBase rather than in QqAccessToken alone because that is where the shared state and getters already live. Other platform tokens can probably reuse them too. Callers that currently read getText(), getSubject() or getType() off a token will no longer see these values there, so I need to search for those uses and switch them to the new getters. The nickname fix in QqUserInfo fits the same clean-up. A test should parse a sample JSON and check that getOpenId(), getAccessToken() and getExpiresIn() return the right values. It should also check that missing keys give optString/optInt defaults, an empty string and 0.